When a business-interaction-enabled entity extends a versioned entity, the compiler drops the class a plug-in generated for it. The plug-in's class, the one that reads attributes through the version object, gets replaced by the plain generated class. That class should survive, and both interfaces should still be generated.

Step 6 of the compile walks every declared entity and writes both an interface and a class for it through EntityGenerator. It runs after step 5, where each CapabilityBaseListener's postProcessMetadata writes its own files. So when a plug-in has already produced the class of a template entity, step 6 writes over it with the generic version. For FiberPort, a businessInteractionEnabled subclass of the versioned CircuitPort, that probably means FiberPortDAO loses its getters that delegate through ((FiberPortVersionDAO)biVersion).

I could reorder the steps so the plug-ins write last, but that would change when every plug-in's output lands. I could also skip any class file that already exists, but that depends on leftover files in the output directory. Checking entity.isTemplate() and skipping only writeClass states the rule directly: a plug-in owns the class of a template. The interface is still written for every declared entity. Whether every template really gets a class from some plug-in still needs a look, or templates could end up with no class at all. The test should pin four things: the FiberPortDAO delegation text, the FiberPortVersionDAO class, and both the FiberPortVersion and FiberPort interfaces.